Paging in the discovery screens is broken in three places. Returning from a post to the boutique feed adds an already-loaded page to it again. Industry news keeps refetching the same page at the end of the list. A search tab opened after a load-more shows results from the previous tab. Each of these should behave correctly, and Robolectric tests should be able to reach the end of a list to cover them.

The fixes in the fragments and activity are small. BoutiqueFragment.onResume resets pageNum and isLoadingMore. InformationFragment increments pageNum on load-more and resets it on refresh. SearchActivity.onTabSelected starts again from page 1 in replace mode. Proving them needs a test that triggers load-more, and load-more fires only when the content is scrolled to its end. In Robolectric, scrollBy alone is not enough: no frame is ever drawn, so the ViewTreeObserver never sends the scroll-changed notification that the app's load-more listeners probably depend on.

In the shared test base I'll add dragToEnd(View). It scrolls the content by a very large amount, 1 << 20, which clamps to the end for both NestedScrollView and RecyclerView. It then calls the hidden ViewTreeObserver.dispatchOnScrollChanged through reflection and idles the main looper. Reflection failures become an AssertionError, so a missing method fails the test loudly. The tests should check item counts after load-more, after resume and after a tab switch.